In the Robolectric tests, the countdown ring's animation does not behave as it does on a device. Frames are not tied to the test clock, so the ring's progress does not follow time advanced with the idle helper. Tests need the ring to get its animation frames step by step as the clock moves. They also need a single setup call that prepares the host for this.

Right now the test helper only routes ShadowPausedAsyncTask through an inline executor, so AdLoadTask's background work finishes before onCreate returns. idle then calls idleFor on the main looper once, for the whole duration. The Choreographer is not paused, so frames are not driven by the clock the way they are on a device. Advancing the clock in one jump probably means the countdown ring sees at most one frame over the whole span. That would leave intermediate progress and per-frame callbacks untested.

I'll rename the helper to setUpHost, since it now does more than inline background work. Besides overriding the executor, it will call ShadowChoreographer.setPaused(true), so frames come only as the looper clock advances. idle will then advance in steps of at most 50 ms, with a shorter final step for any remainder, so each step gives the ring a chance at a frame. Zero or negative millis does nothing. Every test class has to call setUpHost in its setup instead of the old name; MenuAndSettingsTest and LevelModeTest already do. Tests should check that screens still load after a short idle and that timed flows still fire, with the ring advancing as time passes.